Tests that check typed fields survive a photo whose recognition finds nothing currently wait a fixed second of wall-clock time for the answer. This is slow and can still be flaky. These tests should instead see the answer deterministically as soon as the main looper has run.

Right now the licence and identity photo tests in IntoActivityTest and PictureMessageActivityTest poll Backend.until against System.currentTimeMillis() plus 1000. The recognition call probably goes out on RxJava's io scheduler and comes back to the main thread, so the test cannot tell when it has finished and just sleeps. Each such test pays a second, and a slow machine can still overrun the wait. I want the call to run synchronously on the calling thread. Then, once the looper is idled, the answer has been handled.

The cleanest place for this is the shared Steps base. A callsInTurn helper routes the io scheduler to Schedulers.trampoline() through RxJavaPlugins. An @After hook calls RxJavaPlugins.reset(), so no other test inherits the hook. I am not swapping schedulers inside the app, because the production code should stay as it is. The hook is opt-in because other tests probably rely on calls running on their own threads. The tests call callsInTurn() before photo(...) and idle() after it. They then assert that the typed field or the stored mercName is unchanged.